The provider offers PBE parameters and the PBM Mac, but no MessageDigest or SecureRandom services. Asking it for MD5, SHA-1, SHA-256, SHA-384 or SecureRandom fails at lookup, even though the classes behind them probably exist. Those services should be registered, SHA-1 also under the names "SHA" and "SHA1". The tests should record how far each one gets today. A digest should be obtainable, report the same length as the default provider's, and accept input. Where each one stops before producing output should be captured, so any later change to that behaviour shows up.

Right now the provider's constructor registers AlgorithmParameters and the PBM Mac through `register`, and then moves on to the RSA and DSA entries. No MessageDigest or SecureRandom entries exist, so `MessageDigest.getInstance("MD5", PROVIDER)` cannot succeed, and neither can the other lookups. I plan to register MD5 against its class, and SHA-1 against the SHA class with "SHA" and "SHA1" as what are probably aliases. SHA-256 maps to SHA2, SHA-384 maps to SHA3, and SecureRandom maps to its own class. The class names SHA2 and SHA3 for these two algorithms are unclear, but they are what the provider's classes are called, so I keep them as they are.

I want the tests in the PBE/Mac/digest test class to record actual behaviour rather than what I assume. A shared helper gets each digest from the provider and compares its `getDigestLength()` with the default provider's instance. It feeds input through both the array and single-byte `update` overloads. Then it expects `digest()` to throw a RuntimeException, because the first hardware call is made with an empty charset name from the rule array. For SHA-256 and SHA-384 the path probably goes through the shared hardware digest code, which appears to treat them as SHA-1 because of empty names, and then stops at the same point. That needs a closer look later, so each test carries a comment naming where it stops.

SecureRandom behaves differently. `getInstance` itself fails, because `System.getProperty` is called with an empty name during capability checks. The test therefore pins a NoSuchAlgorithmException whose cause is an IllegalArgumentException. Catching a broad Exception and asserting both types keeps the message text out of the test, since the lines give no message for me to match.